The network layer declares its Retrofit calls and model methods with a return type called `io.reactivex.k`. It is unclear what that type is meant to be, and it makes the request signatures hard to read and to reason about. The order detail model and the other models and service interfaces should return RxJava's standard `Observable`. Presenters and readers then see ordinary reactive types, and the Retrofit adapter should produce what the declarations promise.

Right now the order detail model imports `io.reactivex.k`. Its `request`, `getRoomId` and `closeRoom` methods return `k<HttpRes<...>>` wrapping `OrderDetailBean`, `RoomIdBean` and `CloseRoomBean`. Those values come straight from Retrofit services such as `OrderDetailService` and `VideoRoomService`, whose methods are also declared as `io.reactivex.k<HttpRes<...>>`. The name tells a reader nothing, and it is unclear whether the call adapter actually supports it. The sensible target is `io.reactivex.Observable`, RxJava 2's standard type. I could alias or wrap it locally, but that only hides the problem and leaves the inconsistent declarations in place.

The type has to change everywhere together, or the types won't line up. That covers the service interfaces (login, token, account, index, order list and detail, service list and detail, add-book-time, video room), the models that return service results (`StudentReserveListModel`, `OrderListModel`, `EditIntroModel`, this one), and the contract interfaces that the models' `@Override` methods implement. Those contracts live in files not in front of me and still need a look. So do the presenters that subscribe, and any code that relies on the old `k` type. The endpoint paths, form fields and the `ticket` token parameter stay exactly as they are; only the return type moves. A test should check that each service creates successfully through `RetrofitClient`. It should also check that a request like `request(orderNum)` emits a parsed `HttpRes<OrderDetailBean>` on success and reports errors through the observer.